The list adapters behind the option picker, the colour swatches and the verse rows are built on a base type with unclear, single-letter method names, and their row holders expose the row view as a bare field called a. This makes them hard to read and keeps them from fitting cleanly with the standard RecyclerView adapter contract. The adapters should behave as ordinary RecyclerView adapters, with the usual item count, bind and create callbacks, and holders that expose the row through the usual item view. The visible behaviour must stay the same.

OptionsAdapter currently extends g0.B_2 and overrides a() for the item count, d(g0.Z_2, int) for binding, and e(RecyclerView, int) for creating holders. The purpose of these names is unclear from the names alone. When binding, it reaches each row through holder.a. It attaches an OptionClickListener in image mode, colours text rows light blue when the text equals selectedValue and white otherwise, and attaches an AdapterClickListener to verse rows. SwatchAdapter and VerseAdapter follow the same pattern, so anyone reading them has to work out which callback is which.

I want OptionsAdapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Each holder.a becomes holder.itemView. A generic Adapter<SomeHolder> is not an option, because the adapter switches between ImageHolder, TextHolder and a verse holder depending on mode. So I keep the raw Adapter type and the existing casts in the bind method. The create callback now receives a ViewGroup rather than a RecyclerView. That needs the ViewGroup import, and inflating with parent and attachToRoot false still works with it. The bodies of the mode switches stay as they are.

This cannot change in isolation. ImageHolder, TextHolder, LabelHolder and SwatchHolder have to extend RecyclerView.ViewHolder so that itemView exists and the casts stay valid. AdapterClickListener's owner field and constructor must accept a RecyclerView.Adapter. SwatchAdapter and VerseAdapter move over at the same time. VerseAdapter's holder and Highlight field names also need to match what those classes now expose. OptionClickListener receives this, so its parameter type still needs a look. Any calls that went through the old base type, such as refresh or notify calls elsewhere, probably need checking too.

A test should pin down the behaviour that must not change. It should cover getItemCount for each mode, and check that binding sets a click listener on the item view for image and verse rows. It should check that a text row equal to selectedValue gets R.color.light_blue, and that a null selectedValue leaves every row white. It should also confirm that onCreateViewHolder returns the expected holder type for each mode.